The code uses a local empty-list singleton, `collections.EmptyItems`, where the Kotlin standard library already has one. The empty sales invoice should carry the standard Kotlin empty list instead. This keeps one empty-list type across the codebase, so the local helper types can be retired.

In SalesCalculator, the branch for a null or empty line list builds a SalesInvoice with every amount zero, null redeemed points and deduction, and the charge list set to `EmptyItems.INSTANCE` from the local `collections` package. Other classes use the same helper or a similar one: CancelledProductReportPdf and NorvoDexViewModel use `EmptyItems`, and SalesProductMapper uses `SharedEmptyList`. Those sites are moving to `kotlin.collections.EmptyList.INSTANCE` together with this one. Once every caller has moved, the duplicates can be deleted. Leaving this class out would block that.

The change here is small: swap the import and the local variable's type and instance. The constructor argument positions stay as they are. I should still check what type SalesInvoice's charge-list parameter expects, since `EmptyList` has to fit it. The returned list is a shared instance, so callers must not modify it, which is probably already the case with the old singleton. A test should pin down that a null or empty line list still gives all-zero amounts, an empty charge list and null points and deduction.